Our hand-maintained Apollo operation classes call short, unclear members: `Adapters.a(...)` for the response adapter, and `builder.f = ...` plus `builder.a()` on `CompiledField.Builder`. These should use Apollo's public, readable API instead, so the code stays understandable and builds against the library's documented surface.

OccupationsQuery currently builds its response adapter with `com.apollographql.apollo3.api.Adapters.a(OccupationsQuery_ResponseAdapter.Data)`. In `rootField()` it assigns the root selections by writing `builder.f = OccupationsQuerySelections.__root`. It already finishes with `builder.build()`. The meaning of `a` and `f` is unclear, and relying on such members ties us to names that are not part of Apollo's documented API. The documented equivalents are the `obj()` extension for wrapping a composite adapter and `CompiledField.Builder.selections(...)` for setting selections. I could keep a local wrapper around the odd names, but that only hides the problem, so I will call the public API directly.

Here I need to import `com.apollographql.apollo3.api.obj` and call `OccupationsQuery_ResponseAdapter.Data.obj()`. This file names `Adapters` by its fully qualified name, so no import has to go. The same fix applies to the sibling query and mutation classes. Where a class still calls `builder.a()`, it becomes `build()`. Non-obvious change: `obj()` defaults `buffered` to false, and I assume that matches what `a` did, but I still need to check. A test should parse a sample `data` payload through `adapter()`, and check that `rootField()` has name "data" and holds the `__root` selections.